When this GET download task runs with any parser type other than 0, a successful download never reports "done" to the handler. It sends the raw result text instead, so callers cannot tell success from failure in the usual way. Successful non-parsing downloads should report "done", and a failed read should not leave the network stream open.

Right now `noError` is set only after a type-0 parse succeeds. For every other parser type it stays false, so `onPostExecute` passes the result text to `msgHandler` instead of "done". A download that works is reported the same way as one that returns error text. The fix is to set `noError` in the branch that runs when no type-0 parse happens, just before `publishProgress(result)`. The early-return error paths return before that point, so they still leave it false. I also rewrite the field's comment to match the new rule. I still need to check that the handlers for non-zero types act on "done" and do not read the result text from that message.

The second problem is a resource leak. In `loadXmlFromNetworkAsByteArray`, if `readBytes(stream)` throws an `IOException`, the method exits before reaching `stream.close()`. I wrap the read so the stream is closed and the exception is rethrown unchanged. This keeps the later `stream.close()` in place instead of restructuring the method, and it matches the same guard in the POST and history downloaders. A test should check that a non-zero type with a good download reports "done", that a type-0 parse error still reports its error text, and that the stream is closed when the read throws.